The dictionary lookup in the inspection list model takes its second and third arguments under names (a tag and a module key) that do not describe the values it checks, which are probably a platform IP and port. The names and the comment should say what the values really are, in step with the contract interface, so callers and readers are not misled.

Right now getDictValuesByTag takes token, sTag and moduleKey. It returns before any request when the token or sTag is empty or moduleKey is below zero, and in that case the callback is never invoked. The guard itself is fine, but the names suggest a dictionary tag and a business module selector. The values it checks are probably a platform IP string and a port. The model method in the contract interface carries the same misleading names. The presenter's queryInspectionList and the view's onQueryInspectionSuccess also get clearer parameter names, and the renames can land together.

I am only renaming and keeping the types and order. Java passes arguments by position, so no call site breaks, and a new overload is not worth it. The guard keeps exactly the same conditions: an empty check on the string and a below-zero check on the int. A port of zero therefore still gets through. I also rewrite the comment to match. A test should confirm that an empty token, an empty IP or a negative port makes no request and invokes no callback, and that valid values still reach the request.